The detail test for an event answered without a record builds its own throwaway HTTP server inline. RulesTest does much the same to script a status and a body. That duplicated setup is noisy and easy to let drift between tests. Tests should be able to stand up a scripted local server with one short, shared call, and the empty-detail test should read as briefly as the others.

Right now detailAnsweredWithoutARecordKeepsTheHeaderHiddenAndSharesNothing stops the shared server. It then creates an HttpServer on the loopback address at the port taken from R.string.SERVER. Its root context replies 200 with an empty event_detail list for paths ending in eventdetailV1.json, and a "none" result for every other path. It writes the body and closes the exchange, then starts the server. RulesTest.post carries a near-copy of this, bound to port 0, with the body fixed. Since both tests extend AppTest, I'll put one helper there, scripted(port, status, bodyForPath). It takes a port (0 for any), a status, and a function from request path to body, and returns the started server so callers can stop it and read its port.

The shared helper takes the RulesTest form. It sends -1 as the length when the body is empty and closes the response stream instead of the exchange. For this test the body is never empty, so 200 with the encoded length stays as it was. The InetAddress, InetSocketAddress and StandardCharsets imports then go out of this file, while HttpServer and URI stay. The test's assertions stay as they are: the header view is GONE and nothing is shared. Passing unchanged is what shows the refactor preserved behaviour.